When an ad network's parameters include a JSON array, the SDK receives the array as one flattened string instead of a list of values. Array parameters should reach the network SDK as lists of strings, while scalar values keep arriving as plain strings.

Right now convertParamToBundle walks the keys of the param JSON object and calls putString with optString for every key. For a JSON array, optString gives back the array's text form, so the SDK gets a string like a serialized array. It cannot read that as multiple values. I want arrays to come through as real lists while every other value behaves exactly as before.

For each key I check optJSONArray first. If it returns an array, I build an ArrayList by calling optString on each index from 0 until length() and store it with putStringArrayList. Otherwise I fall back to the existing putString path. Converting the elements to strings keeps the promise that values are strings, and mixed-type arrays will not throw. Nested objects still go through putString as text.

Tests should cover two cases. A key holding an array must come out of getStringArrayList with the elements in order, including numbers turned into strings. A scalar key must still be readable with getString. Probably an empty array should give an empty list. I also need to check whether any adapter reads these array keys with getString and would now get null.